The restart lambda that re-runs the labelled list item still points at a generic component entry point. That item is really the search bar's action-mode composable, whose supporting-content and long-click parameters take narrower types. Recomposition restarts should re-invoke the action-mode composable with the same captured arguments, so a restarted scope draws the same thing as the first run.

Today LabelledItemContent's invoke calls Components.LabelledItemComponent with its captured fields in parameter order, then the composer and updateChangedFlags(changed | 1). It reads the incoming mask and discards it. CardContent and SummaryContent are moving from Components to SearchBarActions (showSearchBar and showSearchIcon), so this lambda should follow. Its target becomes SearchBarActions.showActionMode. Keeping a forwarding method in Components would work, but it would leave one restart lambda going through a different class than its siblings for no benefit. I retarget the call directly and update the class comment to name the new function.

The target declares supportingContent as app.ui.ReorderAction and onLongClick as app.egfr.state.CalculationTask, so I cast those two fields at the call site and leave the other arguments as they are. The cast only holds if every place that builds LabelledItemContent passes values of those types. Those construction sites still need a look, because a mismatch would fail only when recomposition restarts. The argument order stays the same. So does forcing bit 0 on the stored mask and ignoring the incoming one. A test should pin down that invoking the lambda reaches showActionMode with the captured values and the flags computed from changed | 1, whatever mask is passed in.